The make-gold list row wires its download-state callback and its item tap to listener classes with vague, generic names. One of them, DownloadStateListener2, even carries a numeric suffix. It is hard to tell what they do or which screen owns them. The row should use listeners clearly scoped to the make-gold list, with unchanged behaviour.

Today, on every bind, the holder does the following. It re-initialises downloadButton with adapter.activity, the item and true. It then attaches an external download listener built from (this, item), and sets the title, the joined type/size text and "+N金币". Finally it gives itemView a click listener, also built from (this, item). The two listener classes are DownloadStateListener2 and GameClickListener. Neither name says it belongs to this adapter, and the "2" suffix is unclear. Other adapters already use listeners named after their screen, such as the NewGameTop1ClickListener family. So I want make-gold-specific listener classes with the same (holder, item) constructor shape, rather than inline anonymous classes, which would break that convention.

The bind order has to stay the same. The external listener is still set after init, and each rebind installs fresh listeners carrying the current item. I need to create the two new classes with the old logic. I also have to check whether anything else still references the old classes before removing them. A test should show two things. First, binding an item, then rebinding the holder with a different one, makes both the download callback and the row tap act on the latest item. Second, the gold text still reads "+5金币" for 5.